The field names in the Turret2 enemy class are misleading. The flag that caches the result of the periodic line-of-sight check is called canFire, but it also decides whether the turret walks toward the hero, so it really means "sees the player". The public flag called grounded is set false when the turret is destroyed and guards both its behaviour and its one-time destruction, so it really means "alive". Please rename both to say what they hold, in line with the clearer names being given to the Soldier enemy, without changing any gameplay behaviour.

Today Turret2 keeps two booleans whose names do not match their jobs. canFire is set from canSeePlayer() whenever sightTimer runs out, which happens every 500 ms, and keeps that result in between. It is read in two places. One is the shooting condition, together with the shotTimer threshold that depends on difficulty. The other is the walking condition, where the turret only moves while the hero is more than 64 px away and in sight. The second use has nothing to do with firing, so the name misleads anyone reading the movement code. grounded starts true and is only set false in destroy(). update uses it to choose between normal behaviour and the break-up sequence, and takeDamage checks it so that destroy runs only once even though lifetime keeps dropping. "Grounded" suggests physics, not whether the turret is still alive.

I am renaming canFire to seesPlayer and grounded to alive. That matches what the comments already say, and it matches the seesPlayer name the Soldier class now uses for its own cached line-of-sight result, so both enemies read the same way. I considered keeping canFire and adding a second flag for movement, but both decisions rest on the same cached sight result. Splitting it would only add state that could drift apart. A pure rename keeps every condition, timer and threshold exactly as it is.

seesPlayer is private, so its rename stays inside this class. I also need to update the comment in update that explains the 500 ms caching, since it names the field. alive is different because it is public. Other code, such as collision or level-cleanup logic, may read or write turret.grounded directly. I still need to search the project for every reference to grounded on Turret2 and update each one, or the build will break. Other actor classes may have their own field named grounded with a real physical meaning, so I must only touch references that resolve to Turret2. The comment in takeDamage that mentions the flag should be reworded so it still reads correctly.

Since behaviour must not change, a test should pin down what already holds. A fresh turret reports alive as true. After damage that brings lifetime to zero or below, alive is false and further damage does not call destroy again. Line of sight is still refreshed only when sightTimer reaches zero. A successful build with no leftover references to the old names is the main check.